The fake content provider in ShotWatcherImplTest stores a null display name whenever a test inserts an image without DISPLAY_NAME. Real MediaStore fills that column from the file name. Tests that insert only a path should see a row that behaves like a real device's.

Right now the fake provider's insert reads DATA and DISPLAY_NAME from the ContentValues and appends both to rows as they are. If a caller supplies only the DATA path, the row gets a null display name. The query side then hands that null to addRow on the cursor. Any watcher logic that filters or matches on DISPLAY_NAME probably sees null there, which a real device would not produce. So tests that skip the name pass or fail for reasons that have nothing to do with production behaviour.

I'll keep an explicitly supplied display name unchanged. Only when it is absent will I fall back to the segment of the path after the last '/', which matches how MediaStore derives the name. A path with no slash yields the whole path, which is fine. DATA is assumed non-null here, just as the existing code already assumes the ContentValues are non-null with !!. Doing this in the fake, rather than making every test pass a name, keeps the tests short. A test should check that a path-only insert is reported with its file name.